In FooterLoadMoreProxy, two boolean parameters are both named `z`: the one in the deprecated constructor and the one in `setStateVisible`. Callers and reviewers can't tell what the flag means without reading the body. In the constructor it decides whether the no-more-data footer gets a real layout. In `setStateVisible` it decides whether the state's view is attached or removed. Please give these parameters descriptive names. Behavior must stay exactly the same.

The deprecated constructor takes `FooterHost footerHost, boolean z`. In the body, `z` only picks whether slot 1 of `states` gets `NO_MORE_DATA_LAYOUT` or keeps layout 0, and layout 0 means showing it does nothing. So the flag really says whether the no-more-data view is shown, and `showNoMoreData` describes it. In `setStateVisible(int i, boolean z)`, the flag is packed into the `PatchProxy.proxy` argument array as a byte, and it branches between attaching the state's view and removing it, as the doc comment says. `visible` fits that.

This is a rename only. Java parameter names are not part of the signature or the binary interface, so callers compile unchanged. The `PatchProxy.proxy` calls still pass the same values, the same method ids 1015 and 1019, and the same `Class[]` type arrays. Those must not change, because the redirect mechanism probably matches on them. I'll rename every use inside each method body, including the ternary inside the byte conversion, so no stray `z` is left. I could also rename `i` in `setStateVisible`, but I'm keeping this change narrow to the two booleans the request asks about.

There is no logic change to test. Existing tests, if any, should still pass. Useful checks would be: `showNoMoreData` false leaves slot 1 with layout 0, and `setStateVisible` with true then false attaches and then removes the view. I still need to look at whether anything reads parameter names by reflection, which seems unlikely.